The builder for the repeated `tallerio` field in `BusinessProto.Tallerio` is typed as a single-field builder, even though the field is a list of `Leaflet` messages. The builder's type should match the field's repeated nature, so that building, merging and editing a `Tallerio` that carries several leaflets works the way generated protobuf code is meant to.

Right now `Tallerio.Builder` declares `tallerioBuilder` as a `SingleFieldBuilderV3<Leaflet, Leaflet.Builder, Object>`, but next to it sits `List<Leaflet> tallerio`, and `n()` treats the field as a list. When the builder is null and bit 0x00000001 of `bitField` is set, it wraps `tallerio` in `Collections.unmodifiableList`. A single-field builder holds one message. The nested builder that backs this list therefore needs the repeated variant, `RepeatedFieldBuilderV3`. The fix is to swap the import and change both the field declaration and the local `fieldBuilder` in `n()` to that type, keeping the same generic parameters.

I am not going to drop the builder and keep only the plain list. The other generated classes use the same list-plus-builder pattern, and the rest of the builder code probably reads from this field. Any code that calls single-field methods on `tallerioBuilder` still needs a look and must move to the repeated API. The same mismatch shows up in `UserProfileProto`, `ItemsProto`, `ProductProto` and `AuthProto`, so those change too. A test should build a `Tallerio` with several leaflets, both through the plain list and through nested builders, and check that all of them come out in the message in order.